The inspection jobs tests don't cover adding a custom unit with its name and code filled in but no unit type chosen. That form should refuse to submit, tell the user "请输入单位类型", and send nothing to the server. A test should lock this in so it can't regress.

The InspectJobsTest suite drives the app under Robolectric. It logs in, opens activities, and checks toasts and the requests recorded by the driver. InspectAddUniActivity, started with a pjId extra, is the form for adding a unit. Nothing yet covers its validation when the type is left empty. That form probably checks name, code and type in order before posting to /inspect/insertUnit, but I still need to confirm that in the activity.

I'm adding only a test, with no production change. It opens the form for project "3001" and asserts the form is in front. It fills pt_uniName and pt_uniCode so that only the type is missing, which keeps the other checks from firing first. It submits through the menu item R.id.text from the work module, then settles the driver. It should pin down two things: the latest toast reads exactly "请输入单位类型", and no request reached /inspect/insertUnit. The second check matters because a toast alone wouldn't prove the submit was blocked.